TextBlock and PdfBlock name their vertical measurements as widths: measureTextWidth and getTotalWidth both return heights, and so do their local variables. This misleads anyone reading or calling the layout code. Rename them so each name says it measures height, with no change in behaviour.

The doc comment on measureTextWidth already describes a height. It counts n lines of scaled cap height plus n - 1 gaps of lineHeight × lineSpacing. measureContent adds getVerticalPadding to that figure, and for a rowSpan above 1 it returns getTotalWidth instead. getTotalWidth sums the cell heights reached along the getNext chain. Every number involved is vertical, so the "width" wording is simply wrong. It also invites someone to compare these values against real column widths. I'm renaming measureTextWidth to measureTextHeight and getTotalWidth to getTotalHeight, along with their locals, rather than just adding comments. The names are what callers see.

The arithmetic stays exactly the same. getTotalHeight still assumes the chain holds rowSpan cells. Because both methods are public, every caller has to be updated. That includes the PdfTableWriter comment referencing TextBlock.measureTextHeight, and probably other call sites or subclasses that still need a look. Existing tests should keep passing after the rename. One worth having pins the documented case: 3 lines of height 7 at spacing 1.0 measure 35.